The order screen's pager still gives each of its five tabs its own status (4, 0, 1, 2, 3), and the tests pin the tab titles and the exact words that the empty-list links cover. For this first commit, the tab statuses and the link words are meant to stay hidden, so each page should list the default status 4. The tests should still check that the empty-list links lead to the right screens.

Today OrderPagerAdapter keeps a STATUSES table, and getItem passes STATUSES[position] into OrderChildFragment.newInstance along with the mode. In OrderActivityTest, the empty-list test asserts that the tab strip reads "全部|待发货|已发货|配送中|已完成|". Its clickable helper also asserts that the link span covers exactly "去抓娃娃" or "兑换". All of that ties the tests and the adapter to the statuses and words that this first commit is meant to hide.

In the adapter I drop the table and pass 4 for every page, which is the default that OrderExchangeFragment and OrderChildFragment name. The class comment needs to say why every page now lists the same status. I could keep the table and fill it with fours, but a constant nobody varies adds nothing, so a plain 4 is clearer. The pager still reports five pages from its titles, so the count assertion stays. OrderExchangeFragment probably held the same statuses, and the other order code still needs a look for anything that reads STATUSES.

In the test I rename the method so it talks about five tabs instead of five statuses. I remove the tab-title assertion. The clickable helper just returns the first ClickableSpan in the hint, with no word check. The test should still prove two things: the grab list's empty link starts HomeActivity, and the third tab's empty link starts WebViewActivity. It should also still check that the pager has five pages.